The conversation list screen no longer builds against the current shared code. The network listener base class it extends, the title state types and their transition methods, and the conversation refresh listener interface have all been reworked elsewhere. Two call sites also use the activity getter as a property. The screen needs to be brought in line with these APIs. The behaviour must stay the same: the title still shows syncing, idle, connected and disconnected correctly, the list still refreshes on every conversation update, and opening a chat or the add-contact screen still works.

Today the fragment drives its title through a small state machine held in `topState`. Each event replaces the state by calling a transition and then calls `render()` on the result. `onSyncStarted` and `onSyncFinished` come from sync status changes. `onConnected` and `onDisconnected` come from the connection listener and from the reconnection check after a lost network. A fresh `DisconnectedState` is created when the initial sync check finds no connection. Connection events arrive through an anonymous `NetworkCallback` that overrides `networkOnAvailable` and `networkOnLost`. Conversation updates arrive through `ConversationRefreshEvent.Listener.onUpdateConversation` with a nullable `Data`.

None of those names match the shared code any more, so the fragment fails to compile. The network base type is now `NetworkEventAdapter`, and its hooks are `onAvailable` and `onLost`. The refresh interface is `ConversationRefreshEvent.ConversationRefreshListener`, with `onRefresh` taking a non-null `EventData`. The title states now expose their transitions as `onDelete`, `onCancel`, `onDone` and `onSelectAll`, with `onAction` in place of `render()`. The state that stood for "disconnected" is now reached as `EditingState`. Separately, `requireActivity` is used without parentheses in `ChatActivity.openChat` and in `onAddContactClick`. In a Fragment that is a function, not a property, so both calls need `requireActivity()`.

I am porting call sites, not redesigning the title logic. The new transition names read oddly for connection and sync events, so I have to map each old transition to the one that now carries the same meaning. Sync started maps to `onDelete`. Sync finished maps to `onCancel`. Connected maps to `onDone`. Disconnected maps to `onSelectAll`. The direct `DisconnectedState` construction becomes `EditingState`. Every `render()` becomes `onAction()`. I should confirm this mapping against the state classes before relying on it, because getting one pair wrong would quietly show the wrong title rather than fail to build. Wrapping the new API in local helper names would hide the mismatch, but it would add a second vocabulary to keep in sync, so I keep the direct calls.

The surrounding control flow stays exactly as it is. `onAvailable` still cancels `loadJob` before switching to the UI thread. That way a late result from a check started on a lost event cannot overwrite the connected title. `onLost` still runs the connection check and picks the title from whether the result is `Result2.Error` or `Result2.Success`. When a sync finishes, the fragment still checks `NetworkUtils.isConnected()` and chooses the disconnected transition when offline, so a finish event cannot hide a lost connection. The delayed empty-view setup keeps ignoring errors. For the refresh listener, the parameter becomes non-null. The body never reads it and only launches `conversationController?.refresh()` on `Dispatchers.IO`, so no null handling changes. The `super` calls in the network overrides move to the new method names.

Beyond this fragment, any other screen that uses the old network callback, the old refresh listener or the old title transitions probably needs the same port. The import of the disconnected state is swapped for `EditingState`, alongside the existing `IdleState` and `ListState` imports. It is worth a look for remaining imports of the old types so the build is clean.

A test should pin down the title transitions per event. A sync-start status should give the syncing state. A sync-finish status while connected should give idle, and while offline should give disconnected. A network-available event should give connected and cancel any pending check. A lost event should follow the check result. A conversation refresh event should trigger exactly one controller refresh, and tapping a conversation should open the chat with the computed unread count.